The file-transfer and messaging code reaches the dialer service through a provider field named `context`. That object is more than a plain Android context: it also supplies the device id, username and password. The generic name hides what callers depend on and makes the code hard to follow. Give the field a name that says it is the dialer service, and update every user of it. Receiving and sending files must behave exactly as before.

FileReceiveManager uses `provider.context` in seven places. On a successful receive it gets the "you have received a file" string and sets the message row to status 200. On failure it deletes the placeholder row through `deleteFailedFile`. When a transfer starts it inserts a placeholder row with the "receiving a file" text, type 1 and deliveryStatus 2. Elsewhere the same field is used for `getDeviceId`, `getPassword` and `getUsername`, so it is clearly the dialer service and not just a context. The vague name is the real problem.

I will rename the field itself rather than add a second accessor or wrap it in `getApplicationContext()`. A second accessor would leave two names for one object. Wrapping would change which object `MessageDatabase.getInstance` gets, and that is not a change I want to make. So every call site passes the same object as before, only under the new name. The rename breaks compilation wherever the old name is used, which means it has to reach FileSendQueue and SmsSender too. In SmsSender I will also rename the device-id getter so it does not read like a generic context method. MessageDatabase's fields are also being renamed, to `writeDb` and `appContext`, so the direct accesses in `markFileTransferFailed` need updating as well. Other users of the field probably exist and still need a search.

This is meant to change no behaviour, so the tests should pin the database effects. A successful receive should leave status 200 with the received-file text. A failed receive should remove the row. Starting a transfer should insert the placeholder with the expected type and delivery status. On the sending side, statuses 100 and 404 should still be written with the same strings.